The two leaderboard modals, "how to earn" and "my points", each carry their own copy of the same server-fetch-and-fill code, and each uses its own identical action/points type. Each modal should load its rows from one shared path, so a fix to that behaviour is made once.

Today LeaderboardApi returns List<LeaderboardPointValue> from getPointValues and List<LeaderboardEarning> from getEarningHistory. Both data classes are just an action String and an Int of points. PointValueModalFragment and EarningHistoryModalFragment each call LeaderboardModal.bind for the title and Close button. Then each one enqueues its own Retrofit Callback, which adds rows on a response and calls showError on failure. Apart from the title and the endpoint, the only real difference is the element type. Because of it, one callback can't serve both without a generic, and so it is duplicated.

I'll merge the two types into one LeaderboardPoints and have both endpoints return it. That lets LeaderboardModal.bind take a Call<List<LeaderboardPoints>> and enqueue it itself, and then addRow and showError can become private. I prefer this to a generic helper kept over two separate types, because the types are identical anyway. This interface only changes its import and the two return types, and the JSON shape stays as it is.

Some behaviour should stay exactly as before, and a test should pin it down. A null body adds no rows, a failure replaces the title with R.string.ERROR, and each modal still hits its own endpoint with the guide's productIdentifier. Any other users of the old type names probably need a look.